Most of the outgoing request methods in the packet sender, from confirming and declining requests to buying items, start with the same meaningless guard. It compares a flag with itself and, if they differ, resets the flag to zero. The guard does nothing useful. It clutters every method, hides the real work, and makes readers wonder whether it matters. I want these methods cleaned up so each one starts with its actual packet-building logic. Nothing that is sent to the server should change, and neither should any side effect callers depend on.

Each of the sender methods I'm looking at (confirmRequest, declineRequest, selectOption, sendSelection, sendLeave, inviteActor, sendItems, returnItems, sendTextRequest, and the rest down to buyItem) starts by checking whether PacketSender.unusedFlag differs from itself. If it does, the method assigns 0 to the flag. Then, except in sendItems and returnItems, which first call GameScreen3.instance.closeMenu(), it declares a null PacketBuffer and enters the try block that builds and sends the packet. The guard reads no parameters and writes nothing except that flag, and nothing later in these methods reads the flag. So it plays no part in what gets sent.

A value compared with itself is always equal for an integer or reference type, so the branch never runs. I still want to confirm the field's declared type before calling this dead code. If it were a float or double holding NaN, the comparison would be true and the method would silently reset it. The assignment of 0 fits an integer, so that's probably what it is. A second edge case is a field read twice while another thread writes it in between. Even then the only effect would be a write of 0 to a flag that these methods don't otherwise use. It doesn't change any packet.

The cleanest fix is to delete the guard from every method, not to wrap it in a helper or keep it behind a comment. A helper would still leave a call at the top of each method that does nothing. The repetition across about thirty methods is exactly the noise I want gone. I'll leave the field itself alone for now. Whether anything else in this class or elsewhere reads PacketSender.unusedFlag still needs a look, and removing the declaration is a separate decision I can make once the uses are confirmed gone.

Order matters in two methods. sendItems and returnItems call GameScreen3.instance.closeMenu() right after the guard. With the guard gone, that call becomes the first statement, and it must still run before the buffer is prepared. I'll keep it where it is. In every other method, the null PacketBuffer declaration and the try block remain exactly as they are.

The same pattern shows up outside this class. EntryListScreen.onScheduleReached has a self-comparison that assigns the flag to itself, which is a pure no-op. I'll drop that one too and add a blank line before refreshAfterSave to separate the methods. refreshAfterSave still has its own guard. Sweeping that and any other copies is reasonable follow-up work, but I'd keep this change focused on the packet sender plus that one screen method so it's easy to review.

For verification, the property to pin down is that every affected method produces the same bytes for the same arguments as it does now. A test that captures the outgoing buffer for each method would cover that. Good inputs include empty and non-empty strings for sendMessage and sendName, an item array for sendItems, and multi-argument calls like buyItem and dropItem. The test should also check that the flag's value is unchanged after these calls. For sendItems and returnItems it should confirm that the menu still closes before anything is sent.